The fields in GameCanvas that pick the player's weapon and track its power level have misleading names: the weapon selector is called attackMode and its level is called bonusCounter. This makes the game and its tests hard to read. The names should say what the fields hold.

In GameCanvas, two fields drive firing. attackMode selects the weapon. At 0 it probably gives straight shots and eventually homing missiles, and at 1 it gives the spread. bonusCounter sets how wide the spread gets. I am renaming them weapon and weaponLevel. I am renaming other fields in the same pass: chargeOn becomes cheatOn, level becomes stateTicks, difficulty2 becomes effectsLevel, paused2 becomes controlsActive, and some sprites get new names.

Renaming is enough here. A bigger refactor is not needed, and behaviour stays the same. The tests reach fields reflectively by their string names through Game.set and Game.get, and the compiler will not catch those. So every test string must be updated together with the field names. In MoveAndFireTest, the spread sequence now sets "weapon" and "weaponLevel". Its assertions stay as they are: the ±6 shots appear and the +12 shot does not, then the ±16 shots, then the homing shot frame at shotTypeBase + 2. That proves the renamed fields still drive the same behaviour.